The loop that parses conditional values in IxtafenParse names each JSON object `it` and its filter array `v`. Shadowing Kotlin's implicit lambda parameter name and using a one-letter name make the loop hard to read and risky to edit. The names should be clear, with behavior unchanged.

Right now the loop over `conditionalValues` takes each element with `optJSONObject(i)` into a local called `it` and its `filters` array into `v`. It then reads `abtest`, `exp`, `variant` and `value` from `it`, and builds a `ConditionalValue`. That construction uses an `Array` initializer lambda over `v` with an explicit `j` parameter. So nothing is really shadowed today. But a reader sees `it` next to a lambda and has to stop and check which one is meant. If someone later drops the `j ->` and writes `it` in its place, that `it` quietly means the index instead of the entry.

I am renaming `it` to `entry` and `v` to `filterNames`, and leaving every call and fallback as it is. That covers the `continue` on a missing object or missing array, the rule that both id and variant must be non-empty, and the empty-string defaults. I'm not using `let` or some other restructuring, because this is purely for readability. Nothing outside this block uses these locals. Existing parsing tests should pass unchanged. A test feeding entries with and without filters and abtest fields would pin down that behavior holds.